The calibrate-sign-in-location screen (LocationAdjustFragment) carries its own copy of the map screen plumbing. It inflates the location layout, finds the address bar and map, forwards every lifecycle call to the map by hand, and places the marker and camera itself. The job-site picker and the location detail screen repeat the same code. Any fix to how the map is created, marked or kept alive has to be made in several places, and these copies drift apart. I want this screen to behave exactly as it does today while sharing one implementation of that map handling with the other location screens.

Right now LocationAdjustFragment extends BaseFragment and does everything itself. It calls setBack(true) in initData and inflates R.layout.fragment_location. It pulls out tv_address_location and mv_map and calls mapView.onCreate. It also overrides onResume, onPause, onSaveInstanceState and onDestroy just to pass them on to the MapView. When a location arrives, it builds a LatLng, clears the AMap, adds a marker titled with the address and animates the camera to zoom 16. SelectLocationMapFragment has the same block almost word for word, and LocationFragment has a variant without the clear.

LocationFragment already owns a MapView, and it probably forwards the lifecycle calls already. So I'll make it the base. I'll widen mapView and addressView to package visibility. I'll pull the inflate-and-find steps into createMapView, and the clear-marker-animate sequence into mark(latitude, longitude, title, snippet). Then LocationAdjustFragment extends LocationFragment. It drops its own fields, lifecycle overrides and setBack call, because LocationFragment.initData already calls setBack(true). It calls createMapView in onCreateView and mark with a null snippet when the location comes in. I could have built a separate abstract map base instead, but LocationFragment already holds exactly this state. A second class would just add another layer for the same three screens.

There are some edge cases. LocationFragment.initData reads getArguments().getParcelable(EXTRA_POI). This screen is probably opened without arguments, and it calls super.initData, so that read would throw. I'll move it into LocationFragment.onCreateView, which this subclass overrides and never reaches. For the same reason, the locationDetail title set there won't leak into this screen. I still need to check whether LocationFragment sets up an options menu or other hooks that could clash with this screen's confirm item. Passing a null snippet should match the old marker, which set only a title. Adding clear() to LocationFragment's own path is harmless, since its map is fresh.

SelectLocationMapFragment gets the same treatment, and LocationFragment needs the visibility and helper changes. To test, open the calibrate screen and check that the back arrow still shows. Check that an initial fix places exactly one marker titled with the address, at zoom 16. Tapping the address should relocate and replace that marker, not add a second one. Pause, resume and rotate should keep the map alive, and confirming should still return RESULT_OK. The detail screen should still show its POI.